The layout code in ChooserPane names its two inner button panels pane1 and pane2. Next to the outer pane, these names say nothing about what each panel holds, so the build method is harder to read and maintain. The panels should have names that say what they hold: the central move buttons and the up/down buttons. Behaviour and appearance must stay exactly as they are.

The method that builds the ChooserPane layout adds its pieces to an outer pane in order: the input table's scroll pane, then a vertical BoxLayout panel with the four transfer buttons (inToOut, inAllToOut, outAllToIn, outToIn), then the output table's scroll pane, then a second vertical panel with up and down. The two inner panels are called pane1 and pane2, which sits badly next to pane. The Italian comments "bottoni al centro" and "bottoni su giù" are what tell the reader what each panel is. I will rename them bottoniCentro and bottoniSuGiu. Italian fits the comments and the rest of the codebase, which uses Italian identifiers such as pannelloPrincipale. The same tidy-up of vague locals is happening in nearby dialogs, for example larghezza/altezza and trovatoAnno.

This is a pure rename of locals, so the same rename must reach every use: the BoxLayout constructor argument, each add call, and the final pane.add. If any use is missed, the code won't compile, so the compiler catches slips. I could pull each panel into a helper method, but a rename keeps the change small and easy to review. The things that must not change are the order in which components are added, the Y_AXIS orientation, and where generaBottoni and generaBottoniUpDown are called. A test, or a quick visual check, only needs to confirm that the button order and the layout are the same as before.